The runnable that chooses between reposting to the main thread and flushing relies on a separate thread-checking helper just to ask whether it is running on the main thread. I want that check answered directly by Android's own main-looper test, and the runnable's behaviour must stay exactly the same.

Right now the runnable calls zzd() on the MeasurementService target and then asks ThreadChecks.isMainThread(). If that says yes, it hands itself to zzl().post. Otherwise it goes on to flush, and before flushing it reads scheduledTime and resets it to 0. The only question that branch asks is whether the current looper is the main one, so I can answer it with Looper.myLooper() == Looper.getMainLooper(). Then this file no longer needs the threading.ThreadChecks import, and I bring in android.os.Looper in its place.

One edge case is a background thread that has no looper at all. There myLooper() returns null, which is not equal to the main looper, so the code flushes, and that is the right result. I still need to look at ThreadChecks.isMainThread itself, because if it decides "main thread" some other way, the two could disagree. A test should check two things. On the main looper, the runnable is reposted and does not flush. On a worker thread, with or without a looper, it flushes once and scheduledTime ends at 0.